The falling-tile pool still works against the old object, list and timer types and uses save2/load2 for persistence. The rest of the game now uses the shared timed-effect base class, the new list type and the per-frame timing object. So the pool no longer fits with the tile classes it creates or with the effect screen that drives it, and its state probably is not saved or restored through the normal save/load path. The pool should work with the current types and take part in ordinary state saving, so that falling tiles survive a save and reload.

Today FallingTilePool keeps a DynamicArray of GameObject instances, which it reaches through `objects[idx]`. It creates them by reflection from tileClassName and ticks them with a Timing. Its persistence methods are named save2 and load2. Elsewhere the project has moved on. FallingTilesEffect is now a Scene that updates with a Frame and reads `fallingTiles.tiles` as an ItemList through `items[idx]`. Effect objects such as PopUpLetter and DroppedTile now extend TimedEffect, and their onControlTick takes a Frame. The pool sits between these pieces and still speaks the old vocabulary, so it has to be brought over.

I want a straight type migration, not a wrapper or an adapter. The pool is small, and every cast, field and parameter maps one to one. GameObject becomes TimedEffect, DynamicArray becomes ItemList with `items` and removeAt, and Timing becomes Frame. The return type of obtain and createInstance becomes TimedEffect, so FallingTilesEffect can keep casting down to FallingTile. That means tileClassName must still name a TimedEffect subclass. If it does not, createInstance ends in its catch branch, which I leave as it is. I rename save2 and load2 to save and load. Clock, another SaveableState, implements exactly those names, so these are probably the hooks the base class calls. Under the old names the pool's tiles would probably be skipped on save.

The logic itself stays the same. The active count still reads through `get`. obtain still resets and returns the first inactive tile and appends a new one only when none is free. onTick still ticks only active tiles. Save still removes null entries by walking backwards from the end, so removeAt does not shift indices it has yet to visit. It then writes the count and each tile. Load clears the list, reads the count, and fills it through obtain. With an empty list, only the first obtain is sure to create a fresh instance; any tile already in the list that is still inactive is reset and handed out again by the next call. The only changes here are that the new type's array is named items where the old one was objects, and its removal call is named removeAt where the old one was remove.

Besides FallingTilesEffect, which is already updated, any other caller of save2 or load2 needs a look, as do any places that still treat the pool's tiles as GameObject. A test should round-trip a pool through save and load and check the tile count and each tile's state. It should include a null slot in the list to confirm that it is dropped before writing. It should also check that obtain reuses an inactive tile instead of growing the list, and that onTick advances only active tiles.